The user account code is very hard to read and maintain. The account data class, the login, profile-switch and logout requests, their callbacks, the login credentials and the avatar size enum all have names that say nothing about their purpose. Several reuse names such as AuthFailureError, DefaultRetryPolicy and Cache, which suggest the networking library. Their accessors are just as opaque. Anyone reading UserAgent or its tests has to trace each call to learn what it returns. The types and accessors should be named for what they represent, and login, profile switching and logout should behave exactly as they do today.

Today UserAgent keeps its web client as a `com.netflix.mediaclient.service.user.a.Cache` and its account as an `AuthFailureError`. It reads profiles through `accountData.CacheDispatcher()`, the primary profile through `account.Cache()` and the owner id for `mslAgent.setUserId` through `account.BuildConfig()`. Login builds a `BuildConfig(loginId, password, Cache$Entry.SIZE_320)` and reports back through `callback.CacheDispatcher(...)`. The profile-switch callback is typed `DefaultRetryPolicy.AuthFailureError`, and the logout callback is `c.Cache$Entry.Entry`. None of these names say what the thing is. Several also look like Volley types, and the request code imports Volley, so a reader can easily take an account object for an error. I can't fix the readability from UserAgent alone. The names belong to the types themselves.

I considered leaving the types alone and adding comments or thin wrappers with better names. That would leave two vocabularies in place, and the tests would still need the backticked `Cache$Entry` and the `BuildConfig as Credentials` import alias. So I'm renaming at the source. The account class becomes AccountData, with getOwnerGuid, getUserProfiles and getPrimaryProfile. The web client becomes AccountWebClient. The requests become LoginRequest, ProfileSwitchRequest and LogoutRequest, each with a nested Callback. The login callback method becomes onLoginRequestDone. The credentials become LoginCredentials, and the avatar enum becomes AvatarDimension with getDimension. Getter-style names also let the Kotlin tests use property syntax such as `account.ownerGuid`.

Behaviour has to stay the same. In login I only swap names. The null and `status.succeeded()` check, storing the account, setting the current profile, passing the owner id to the MSL agent and always invoking the callback all stay in the same order. `getProfiles` still returns an empty list when there is no account data. The LoginRequest body still defaults to SIZE_320 when no dimension is given, and it still escapes the login id and password. I keep those comments accurate under the new accessor names. The AccountData no-arg constructor still leaves every field null, and its comment now names getPrimaryProfile.

The renames also reach the request and account files, which move to new names, and the test file. Any other callers of these types probably need the same update, and I'll search the project to confirm. The existing request tests should pin the behaviour down under the new names. Login must still yield owner "P-OWNER", four profiles and primary "Robin". Switching to the locked profile without a pin must still return no profile and PROFILE_ACCESS_PIN_NOT_SUPPLIED. Logout must still go through the same send path.